The attention (followed brands) fragment still calls helper and API methods under older names, and these no longer match the rest of the project. It should call the current equivalents for updating the home data, showing the empty and content states, and marking a brand as a favorite. Behaviour should stay as it is today.

Today the fragment passes each page of brandListResult.getmList() to HomeDataBridge.updateAttentionBrands, including appended pages, before the list changes. On refresh it sets the adapter data, or calls stateView.showEmpty when the first page is empty. On failure it shows showEmpty if the adapter is empty and otherwise calls hideState to keep the existing list. The favorite task calls ApiServiceFactory.getFavoriteApi().changeFavorite. Other parts of the project probably now expose these as HomeDataBridge.showConcern, stateView.showNoData and showContent, and getUserApi().updateFavorite. So this is a rename of calls, not a change in logic.

I'm mapping each old call one to one and keeping the arguments unchanged: uuid twice, "brand", true and "aFP_Category". The page-versus-refresh branching stays untouched. I still need to confirm a few things. showConcern should keep the same per-page semantics, since it is called for appended pages too. showContent should really be the counterpart of hideState. updateFavorite should return the same ApiResult shape. The other callers of the old names also need updating. A test should check that the empty state appears on an empty refresh and on a failure with no items, and that the list stays visible after a failed load more.